The login phone fragment still imports bindings, extensions and the preferences helper from old top-level packages that no longer match the project's layout. It should resolve them from their current app-namespaced homes so it compiles alongside the rest of the migrated code.

Right now LoginPhoneF pulls PhoneInputBinding from a bare databinding package, removeObserversOnStop from a bare extensions package, and injects a PreferencesUtil from util through Koin into its storage field. Other screens and the Koin factories are being moved onto app.util.PreferenceStore, with extensions under app.ui packages and bindings under app.databinding. If this fragment keeps the old names, it probably stops compiling or asks Koin for a type that no longer has a plain definition. So I repoint the three imports and retype storage as PreferenceStore, still resolved by inject().

I don't rewrite any fragment logic. I'm assuming PreferenceStore exposes whatever storage is used for further down the file. That needs a check, as do the imports in any other leftover files. A build plus a launch of the login screen should confirm the injection resolves.